AgreementTipsDialog's ButterKnife annotations carry no view ids. Its fields are never bound to layout views, and its click handler never wires up the agree and disagree buttons. The dialog should bind its views and handle both taps correctly, as the other dialogs should too.

Right now the fields tv_disagree, tv_clause_content and agreement_dialog_title in AgreementTipsDialog each carry a bare @BindView. The onClick method carries a bare @OnClick. ButterKnife needs an id on these to generate bindings, so the fields are probably never bound and the handler never attached. Yet onClick already switches on view.getId() with a case for R.id.tv_disagree, so the intended ids are clear. I'll give each @BindView the layout id that matches its field name. @OnClick will get both R.id.tv_disagree and R.id.tv_agree, which keeps the single switch-based handler rather than splitting it into separate methods.

The same missing-id pattern appears in AntiFraudDialog, NotifyPermissionDialog, UpdateApkDialog, HeadTipsDialog and UploadApkProgressDialog, so I'll fix those the same way. For each one I need to check that the ids exist in the matching layout. A test should open AgreementTipsDialog and check three things: the text views are non-null, tapping disagree reaches the tv_disagree case, and tapping agree reaches its own branch.